The test helpers keep repeating the same tree walks and setup. In the cards tests, two places build the contacts app's "saved" answer by hand: they register the contacts provider, deliver an OK result with a contact uri, and idle. The received-cards test collects every list row that shows a name with its own loop, even though the row finder already walks the same list. The shared helper that finds a text view only matches by prefix, so the send-card test keeps its own recursive search. I want these duplicates gone so the tests stay short and consistent.

Today the base test class has a helper, textStarting, that walks a view tree depth-first and returns the first TextView whose text starts with a given string. The card tests use it to check text sizes in scaled points. SendCardTest has its own static find that walks the tree the same way. It matches on exact text via contentEquals and also requires isShown(). The only real difference between the two is the test applied to each TextView, so the recursion exists twice.

I want one tree walk that takes a Predicate<TextView> and returns the first match in drawing order, or null. The prefix checks become lambdas at the call sites, and SendCardTest's find becomes a single call with a lambda that keeps both the exact-text and shown conditions. That keeps find's meaning the same for its callers. It only delegates the recursion. I considered adding another specific helper such as "exact text and shown", but a predicate covers all three uses without adding more names. The base class then needs the java.util.function.Predicate import. Both MyCardsTest and CardPagerTest call the old prefix helper, so both must switch to the predicate form. CardPagerTest matches "Mobile" and MyCardsTest matches "MOBILE", and those strings stay as they are.

In MyCardsTest, two tests finish by faking the contacts app. They set up the SavedContacts provider under ContactsContract.AUTHORITY, have the shadow activity receive RESULT_OK for the editor intent with data Contacts.CONTENT_URI plus "7", and then idle. One test uses the original activity and the other uses the recreated one. I'll move this into a private contactsAppSaves(Activity, Intent) so the activity is a parameter. The recreate case matters most here: the helper has to deliver the result to whichever activity the test passes in, not to one it captured earlier.

The delete test collects all rows whose shown text contains "|annlee|" so it can assert there are two. It does that with a loop that copies findRow's body, except that it gathers every match instead of returning the first. I'll add a rows helper that returns all matching list children in list order, and have findRow return the first of those or null when the list is empty. findRow's behaviour stays the same: it still returns the first match, and still returns null when nothing matches. The copied loop in the test disappears.

Some edge cases. findText must still return null when nothing matches, because callers chain getTextSize() and a wrong match should fail loudly rather than silently. Order matters in two places. The tree walk checks the node before its children, and rows keeps list order, so rows.get(0) is still the first row on screen for the delete click. The "|" + text + "|" delimiter stays, so "annlee" does not match inside longer names.

These are test-only refactors, so the existing assertions should keep their current results. That means two annlee rows, the saved flag flipping after the fake result in both the normal and the recreated case, and the 18sp and 11sp sizes. Keeping the assertions exactly as they are is what guards against the refactor changing what the tests check.